The Robolectric tests in the breathing/outside package repeat the same boilerplate in every class. Each one starts and stops the stub server in its own @Before/@After methods and keeps its own copy of the small view helpers. Examples are fetching a list row in A222Test and reading a TextView's text or opening a patient's action from A101 in the other tests. The tests should share this setup instead, so each one says only what it is actually checking.

In A222Test, a StubServer field is started in a @Before method and stopped in an @After method. The class also has a private row(A222, int) helper that calls getView on the listview's adapter with a null convertView. Sibling tests like A111Test, A131Test and A613Test carry the same server lifecycle. Each also copies the userInfo preferences setup, the loop that clicks a named patient's action on A101, and a text(View, int) helper. These copies will drift, and they hide what each test is about.

My plan is to put these in the shared Ui class. A Ui.Server JUnit rule owns the stub server's lifecycle, which is tidier than a base class. Static helpers cover row, text, rowAction and signIn, and each test statically imports the ones it needs among row, text and rowAction, while signIn is called as Ui.signIn. For A222Test that means the rule field replaces start/stop, the local row goes away in favour of the static Ui.row import, and the View, Before, After and StubServer imports are dropped. The local rows() helper stays, because texts() still needs it. Ui.row has to match the old behaviour: it must still work with the A222 argument and produce the same view, or the row assertions change meaning. Once the unused imports are gone, the existing assertions should pass unchanged against the shared rule.